The local variable names in our view binding implementation classes follow no shared rule, which makes them hard to read and review. In the connection summary binding, one value read from a LiveData is called `...JavaLangObject`, others repeat the property name twice (`viewModelCarConnectionHintCarConnectionHint`), and the checkbox drawable id is called `viewModelIsCarConnectedIsR1`, which says nothing about what it holds. Other binding classes mix `Value`, `ValueFalse`, `BooleanFalse` and even `androidX` versus `androidx`. Please make the names uniform and descriptive across these classes, with no change in what any view shows.

Right now `executeBindings` in the connection summary binding declares one local per intermediate value, then fills them under dirty-flag masks. Under 0x19 it reads `isCarConnected`, unboxes it and picks `checkbox_on_background` or `checkbox_off_background`. Under 0x1a it reads `carConnectionHint`, and under 0x1c it reads `carConnectionText`, as the comments describe. Each view is then updated under the same mask as its read. The logic is fine. The names carrying these values are the problem: `viewModelIsCarConnectedJavaLangObject` names a type instead of a source, the hint and text getters repeat their property name, and `viewModelIsCarConnectedIsR1` is unclear on any reading.

I want one rule. A plain `getValue()` result is named after its source plus `GetValue`, so the three become `viewModelIsCarConnectedGetValue`, `viewModelCarConnectionHintGetValue` and `viewModelCarConnectionTextGetValue`. For the drawable id, a rigid expression-derived name would be long and still vague, so I use `viewModelIsCarConnectedCheckbox`, which matches the existing "checkbox drawable for viewModel.isCarConnected" comment. `viewModelIsCarConnectedBoolean` already says what it is, so it keeps its name. In the other binding classes the same rule applies: values wrapped in `safeUnbox` get the `androidxDatabindingViewDataBindingSafeUnbox...GetValue` form, with `1` suffixes to tell duplicates apart. The assistant permissions binding also changes `androidX` to lowercase `androidx` to match the package name.

I could also tidy the structure while I'm here, such as folding the null check into a ternary the way the assistant binding does, or merging the hint and text blocks. I won't. Restructuring would mix behaviour risk into what should be a pure rename, and the dirty-flag blocks depend on exact masks. A rename keeps every comparison, mask and call order identical, so review comes down to checking that each old name maps to exactly one new name.

The main edge case is collisions. Each new name has to be unique within its method and must not shadow the `LiveData` locals such as `viewModelIsCarConnected` or `viewModelCarConnectionHint`. Every use has to be updated too, including the `safeUnbox` argument and both the `setVisibilityByTextGetter` and `setText` calls for the hint. Missing one would either fail to compile or, worse, point at a different variable that also exists. In the music permissions class, several values unbox the same property twice, so the numbered suffixes must stay paired with the right expression. Nullness is unchanged: a null model or LiveData still leaves the getter null and passes it on as is, and still unboxes to false, which shows the off checkbox.

Besides the four bindings I'm touching directly, there are probably other binding implementation classes with the same mixed naming. I still need to grep for leftover `ValueFalse`, `BooleanFalse`, `JavaLangObject` and `androidX` locals so the rule ends up applied everywhere, not just in some files.

Because nothing should change in behaviour, the check is that the project compiles and the existing binding behaviour holds. A test should confirm that when `isCarConnected` is true, false or null, the image shows the on or off checkbox. It should also confirm that the text and hint views receive the current getters, and that a null hint getter still reaches the visibility adapter. Binding only the hint should leave the checkbox and text views untouched.